A query with HAVING but no GROUP BY, such as SELECT COUNT(*) AS n FROM main.orders HAVING SUM(amount) > 50, needs to work over the REST road. The whole table should act as one group, so the query returns a single row when the condition holds and nothing otherwise. Standard SQL allows this form.

In the parser, select() creates query.groupBy only when it sees GROUP BY, and HAVING is parsed separately into query.having. So a HAVING with no GROUP BY probably leaves groupBy null. The translator then has no grouping to put the HAVING filter after, and it never computes the aggregate that HAVING uses. I want groupBy to always exist, empty when no keys are written. The translator can then emit a group-by with null keys. Its aggregates would be the select list's aggregates plus any aggregate that appears only in HAVING, named by its own text, such as "sum(balance)". The where on that name comes after the group-by. This is the same group-by-then-where ordering that grouped HAVING queries already use, so I extend that path rather than writing a special case.

The translator test should pin down the exact plan: the null-key group-by, the extra sum named "sum(balance)", and the where comparing it to 1. At the REST level, main.orders has four rows, and customer 1's two orders alone total 75.25. The overall sum is therefore above 50, and the query should return exactly one row, "4". A HAVING that is false would return no rows. That case probably deserves a look too.